When the unit configuration file has a bad value, for example a non-numeric port, the unit config dialog shows a load error. If the user then presses OK, the dialog should not overwrite that file. Today the user's hand-edited file can be silently replaced and lost.

The existing test opens DialogUnitConfig, calls onOk, and checks that unit.xml holds the expected tempPath and localHost and that brirotecConfig.xml is not created. Nothing covers a file that fails to load. With Port='x', the dialog reports the error in a message box. It then probably builds its model from partial or default data. Pressing OK then writes that model back over unit.xml, and the user's content is lost. The fix is to have the dialog remember that the load failed and leave the file untouched in onOk. Refusing to open the dialog would be the other choice, but it would stop the user from fixing anything else. I still need to check how onOk decides to save and where the load error is caught.

The test writes the bad bytes and builds a new dialog. The message box is probably modal and would block construction, so a Swing Timer running every 300 ms disposes any showing window that is not a DialogUnitConfig. The test stops the timer, calls onOk(null), and asserts with assertArrayEquals that unit.xml is byte-for-byte unchanged. It then disposes the dialog.